When fetching a group's game or a game's comments fails, either at the transport level or because the server returns a non-zero error code, the model only logs the failure. It then goes on to read the game or comment list from a response that may be empty or null. Callers never learn that the request failed. Failures should reach subscribers as stream errors so the UI can react.

In getGroupGame, the map step checks that response.errorCode is 0, that response.resp is non-null, and that the server's own error code is 0. If any check fails, it logs with Log.e and falls through to return response.getResp().getGame() anyway. If resp is null, that call probably throws a NullPointerException with no useful context. Otherwise it hands back whatever game the failed response carries, as if it were valid. getGameComments follows the same pattern when it returns getCommentsList(). The comments even say both branches only log.

The smallest fix is to throw an IllegalStateException from the else branch of each method, with the same text that gets logged. RxJava turns an exception thrown inside map into onError, so subscribers get a real error signal with a readable message. I considered returning null or an empty default, but RxJava does not allow null values, and an empty default would still hide the failure. The comments should be updated to say the return is reached only after the check passes. Presenters that subscribe to these methods may need an onError handler, which still needs a look. A test should confirm three cases. A non-zero transport code leads to onError. A non-zero server code leads to onError. A null resp leads to onError with the IllegalStateException rather than an NPE.